In the library group books screen, the download status is placed above the pagination bar. Its margin has to be recalculated whenever the bar's layout changes. The wiring for this currently depends on a separate listener class in the tabs package. The screen should handle it directly, with no dependency on the tabs code.

Right now `LibraryGroupBooksRunnable` does something only on certain Android builds. On those, if `paginationBar` is non-null, it attaches a `PaginationBarLayoutListener` from `app.tabs` and passes it both the bar and `libraryGroupBooksActivity`. I expect that listener just calls `updateDownloadStatusMargin` on the activity, but I still need to check it for any other logic before I drop it. Carrying a whole class and a cross-package import for one call is excessive. A lambda that calls `libraryGroupBooksActivity.updateDownloadStatusMargin()` on every layout change does the same job. It also doesn't need the bar reference, because it ignores every argument.

The null check stays, so a missing bar still gets no listener. I also need to see whether anything else uses `PaginationBarLayoutListener` before I delete it. The tabs now read the pagination bar through the binding's `song` field instead. A test should confirm that a layout change on the bar calls `updateDownloadStatusMargin` every time it happens, and that a null bar does not throw.